The tree node widget base class still uses voxel- and config-style names that do not fit what a UI tree node does. Callbacks like renderBlock/finalizeBlock and the TextMessage-typed title/label/hint fields mislead readers. Widget code should read in the vocabulary of regions, dirtiness and message element chains.

TreeNodeWidget implements VoxelWriter and overrides renderBlock(x, y, z, w, h, pixelColor) and finalizeBlock(x, y, z) with empty bodies. It also holds static titleMessage, labelMessage and hintMessage typed as TextMessage, next to a static texture. The names describe block rendering and plain text, but this class is a UI node. I want the callbacks to say what they mean: fillRegion for the rectangle fill and markDirty for the per-position finish. The message fields become ElementChain. I could have left the interface alone and only renamed the overrides, but @Override forces the names in VoxelWriter to match. So the interface, and whatever else calls or implements it, probably needs the same rename, and that still needs a look.

Subclasses change along with this. JsonConfigReader, for example, moves to isDraggable, isMovable, getDepth, getTitle, getTooltip, canMoveUp, canMoveDown and initLayout, and keeps its bodies as they are. The static initializer that fills the three message fields, and every reader of them, must now build or accept ElementChain. The bodies here stay empty, so behaviour should not change. A compile of all implementers, plus a check that the title, label and hint still render, is the useful test.